When a required "qt" picture is missing, the upload-confirm screens show a "please upload" toast, but the name in it can be the wrong one or the screen can crash. The toast should always name the entry that is actually missing.

The confirm check walks ManageDetailInfoFragment.SdList. It looks for an entry whose getImgPath() is null and whose getMercImgType() equals "qt". When it finds one, it builds the toast from mmImageList.get(i).getTypeName(). That uses the same index in a second list, and the old comment even says the two lists must share their order. If they are ordered differently, the toast names the wrong picture. If mmImageList is shorter than SdList, get(i) probably throws an index exception and the confirm tap crashes.

The entry that failed the check is already in hand, so I take the name from SdList.get(i).getTypeName(). That removes the need to keep two lists aligned. I'll update the comment to match. The agent upload activity has the same pattern, so I'm fixing it there too. Other callers that index mmImageList in parallel still need a look. A test should order the two lists differently and check that the toast names the missing "qt" entry without crashing.